The profile detail presenter still finds contacts in Realm through the older `UserProfile.findContact` lookup. Sibling profile screens, such as the more-action dialog and the profile fragment, are moving to a single chat-profile lookup keyed by the contact's public id. The detail screen should resolve the same contact record in the same way, so every profile screen agrees on which local contact an id refers to. Behaviour around missing contacts should stay as it is.

Today `ProfileDetailPresenterImpl` calls `UserProfile.findContact` with the view's Realm in four places. The `init` block does a bare lookup for the current user's id and ignores the result. `onAttachView` does the first lookup for `contactId`. It looks again after `saveContactToRealm()` has run on `Dispatchers.IO` and control is back on the main thread. The fetch path looks once more when `contact` is still null and passes the result to `notifyContact`. The more-action dialog and the profile fragment now use `ChatUserProfile.findContactByPublicId`. The ids these screens pass are probably public ids, so keeping the old lookup here risks the detail screen binding a different row, or none, for the same id.

I'll switch all four call sites to `ChatUserProfile.findContactByPublicId`, add its import, and leave the surrounding flow alone. I'm not changing `contactObserver`, which stays `ContactObservable<UserProfile>`, so what the new lookup returns still needs a check that it fits the `contact` field and `notifyContact`. The null handling must keep working. A missing contact still triggers the save-then-re-read path, and the post-fetch lookup still binds only when `contact` was null. The `init` lookup remains a discarded call. A test should pin that a contact stored under a public id is found on attach. It should also cover a missing contact: it must be found after the save, and after the fetch it must be bound once, with change notifications reaching the view.